Pressing Connect without choosing a team still changes the machine's on/off state on the server, even though the connection is then refused with "Please, select Team". Also, when authentication fails and the user presses OK on the failure dialog, the ID and password fields are cleared but cannot be used for another login. A failed or incomplete Connect should leave the machine as it was and let the user log in again.

Right now the Connect handler calls setYtOnOff() just before authentication(). The required-field checks, such as the team selection, happen inside authentication(), so the machine state is updated before we know whether the connection can go ahead. That update is probably what sends updateInitCdyMachineOnOff. The cleanest fix is to move the call inside authentication(), into the `if (logon)` branch, before the YardTrailerDomain work starts. That way it runs only once the fields are filled. Its failures are still only logged, so authentication carries on as before.

In the catch block, OK currently only blanks txtId and txtPass. The logon flag stays true, both fields stay disabled, and the keypad buffers idVals and passVals still hold the old digits. The next keypad entry would therefore build on stale input. I reset all of these along with the text. Cancel keeps closing the dialog with authenticated left false.

Tests should pin down two things. First, Connect without a team must make no machine on/off call. Second, after a Connect failure the dialog must stay open, txtId must be enabled again, and a fresh login with different credentials must succeed.